The AdjustAppConfig Gson adapter reads its five long fields (the secret id and info1 through info4) through a local `adapters.LongAdapter` helper. The other config adapters are moving their primitive reads onto Stag's known type adapters. This adapter should do the same, so that primitive handling lives in one place and stays consistent across configs. Parsing behaviour for these fields should stay as it is today.

Today each of the five long cases in the read loop calls `LongAdapter.read(reader, currentValue)` and stores the result back into the field. That call takes the current field value as a fallback. The token case is a string and does not use this helper. Other config adapters are switching in the same way: `ApiConfigTypeAdapter` and `ServerConfigAdapter` move from a local boolean helper, or an unclear `g.h.a.e_2.a` call, to `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read(reader, default)`. The natural match here is `KnownTypeAdapters.PrimitiveLongTypeAdapter`.

I only swap the import and the class name at each call site. The argument order and the assign-back pattern stay unchanged, so the surrounding switch, the unknown-key handling and the writer are untouched. I could write out `reader.nextLong()` inline, but that would drop whatever null or fallback handling the shared reader has. I still need to check that `PrimitiveLongTypeAdapter.read(JsonReader, long)` really exists with that signature and keeps the fallback behaviour `LongAdapter` had, especially for a JSON null. Once nothing else references `adapters.LongAdapter`, it can probably go.

A test should parse a config with all five long fields, including values beyond int range. It should also cover a config where one field is absent or null, and assert that the field keeps its prior value.